The class that serves as the RecyclerView adapter for both the SUNAT mailbox screen and the module-assignment screen is named PresenterHolder. That name suggests a view holder or presenter container, not an adapter, which misleads readers. The class should carry a name that says it is the shared mailbox/modules adapter, with no change in behaviour.

PresenterHolder extends RecyclerView.Adapter with an inner Row type. It has two constructors: one takes activity_asignar_modulos, a list of Modulo and a Runnable toggle callback; the other takes a BuzonPresenter and a list of BuzonItem. activity_asignar_modulos builds it with a ScreenCallback as the toggle, activity_buzon builds it with a BuzonPresenter, and ClickDispatcher casts its target to it for kinds 1 and 2 to reach itemPresenter and messagePresenter. The name is the only problem. Calling it "Holder" invites confusion with the Row view holder, so I am renaming it to BuzonModulosAdapter, which names both uses. Splitting it into two adapters would be cleaner, but that changes structure and is out of scope here.

A rename has to reach every reference: the imports, field types and constructor calls in both activities, the two casts in ClickDispatcher, and the class's own generic parameter and constructors. I still need to search for any other uses, in XML or reflection. No behaviour changes, so a successful compile plus the existing screens working is the check.